The notification list probably shows the wrong time and avatar on each row. The time comes from `getTime()` and the picture URL from `getImageUrl()`, but the sender's avatar and post time seem to live in other fields of `Message2`. Each row should show when the message was posted and the sender's face. The adapter also calls its image loader through unclear short names, which makes the code hard to read and keep consistent with the other list adapters.

Right now `NotificationAdapter` gets an image loader from `g_2.a()`, keeps a `d_2` for display options, and calls `imageLoader.a(...)` for each row's avatar. Nothing about those names says what they do. The same pattern appears in `TopicAdapter`, `PostPicAdapter`, `PostListAdapter` and `CollocationReplyAdapter`. I want all of them to use the Universal Image Loader API by its real names: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(url, view, options)`. That way one adapter reads like the others and like the new private-letter screen, which already calls `ImageLoader.getInstance().displayImage`. I'm keeping the change to a type and method swap rather than adding a wrapper, because the calls already match the library's shape one-for-one.

While I'm in `getView`, the row data also needs fixing. The time label formats `getTime()` and the avatar loads `getImageUrl()`. I think the right fields are the post time and the face URL, so I'll switch to `getPostTime()` and `getFace()`. That also matches the "postTime" and "face" extras the private-letter screen reads, though I still need to check how the caller fills them. The status-0 tips marker and its reset on recycled views stay as they are. A test should check three things: a row's time text comes from the post time, the avatar request uses the face URL, and a recycled row with a non-zero status has its marker hidden.